HttpConnecter's download has two problems. When the transfer fails partway, the input stream, the output file stream and the connection are left open, and the partial ".tmp" file stays on disk. On success, the temp file is renamed onto the target before the output stream is closed, so the rename can race unflushed writes. Separately, the text request method reads the response one byte per char, which garbles any non-ASCII UTF-8 body (an "é" comes out as two characters). Downloads should leave no leaked resources or stray temp files, and text responses should decode correctly.

The download method opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies bytes into a FileOutputStream on a ".tmp" sibling of the target file. All three resources are locals declared inside the try. The close calls and connection.disconnect() sit at the end of the happy path. So any IOException from connect, getInputStream, createNewFile or the read loop skips them, and the catch blocks only print the stack trace. The half-written temp file is also never removed. On top of that, renameTo runs before output.close(), so the file being renamed may still have buffered bytes pending.

I will hoist connection, bis and output out of the try, initialised to null, and add a finally block. It closes both streams, disconnects, and deletes file2 when success is still false. For the closes I'll add a small static closeQuietly(Closeable) helper that swallows and prints IOException, because a failed close must not hide the original outcome. That is why java.io.Closeable needs importing. Try-with-resources would also work, but HttpURLConnection isn't Closeable, so the connection needs explicit handling either way. Keeping the existing catch structure changes less. On the happy path the streams get closed twice, and that is harmless for these stream types. I'll move renameTo after both closes. renameTo's boolean result is still ignored and success is set regardless. That is worth a later look but outside this change.

In the text path, the loop calls is.read() and appends each byte as a char. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The builder and the loop shape stay the same. The reader isn't closed separately. The existing handling of is should probably still cover the underlying stream, but I need to confirm that in the rest of the method.

Tests should pin down four things. A simulated failure mid-read returns false and leaves no ".tmp" file behind. A successful download produces the target file with complete contents and no leftover temp file. The connection is disconnected on both paths. A response body containing multi-byte UTF-8 characters such as "é" comes back as the same string.